Some popup code passes bare numeric literals to Android APIs where a named framework constant exists. One example is a transparent background colour written as a raw hex value. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the equivalent named framework constants, and behaviour should not change.

In GoodsShelvesLandscapePopup.initPopup the popup background is set with ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. The framework already has Color.TRANSPARENT for this exact value, so I'll use it and import android.graphics.Color. The value is identical, so the popup still gets a non-null transparent background drawable. The dismiss listener that removes the overlay view from the decor view stays as it is.

The same cleanup applies in InputPopWindow, where showSoftInput is called with a bare 2. In InputMethodManager, 2 is the value of SHOW_FORCED, so naming it keeps the flag identical. I'm choosing not to switch to a different flag such as SHOW_IMPLICIT, because that would change how the keyboard appears, and this task is readability only. No new test is needed beyond checking that the popup background stays transparent and the soft keyboard still opens when the input field gets focus.